In the fight UI, sliding panels move unreliably. When the text and its companion entity are supposed to slide 200 pixels together, one finishes early, moves too little or does not move at all. Each should play the full half-second slide on its own, so the layout ends up where it should.

In the show path, the anonymous callback builds one MoveByModifier and registers that same instance on both `as` and `t`. Entity modifiers carry their own elapsed time and finished state. When two entities tick one shared instance, it advances on both updates, so the move runs roughly twice as fast and may finish before one entity has had its full slide. The hide path has the same problem. `mbm` sits inside the SequenceEntityModifier that runs on `t`, and it is also registered on `btn_sta_layer` from a listener callback. By the time one owner uses it, the other may already have consumed it or marked it finished.

I could call reset() on the shared instance or use deepCopy(), but a fresh MoveByModifier per entity is the clearest fix. `t` gets its own 0.5-second move of -200 in the show path. The sequence on `t` gets its own 0.5-second move of +200 in the hide path. I still need to check that this value matches what `mbm` does there. A test should check that both entities end up displaced by the full 200 pixels after 0.5 seconds, and that the sequence's restore step still fires when the text's move ends.